The account screen and the other screens that tint the status bar apply that styling on any Android version above KitKat. The window APIs they use only exist from Lollipop, so the styling should be applied only on Lollipop and later, never on KitKat Watch.

In MyAccount's setup, the status-bar block is guarded by SDK_INT being greater than KITKAT. That condition is also true for KITKAT_WATCH (API 20). The block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, and probably sets the bar colour right after. Those drawing APIs arrived with Lollipop. On an API 20 device they would be missing at runtime, and lint cannot prove the guard covers them. The fix is to say what is meant: SDK_INT >= LOLLIPOP. The body of the block stays the same.

I could keep the old comparison and add a suppress annotation, but that would hide the API 20 gap instead of closing it. The same copied guard appears in many activities: Settings, login, HomeFragment, Apgar, the profile and password screens, and others. Each one needs the same correction, and I should search for any remaining "> KITKAT" checks. A lint NewApi check on the window calls should come back clean.